The image loader talks to HTTP through wrapper types with cryptic names like C_2, E_2, G_2 and H_2 and calls such as s(), J() and g(). The code is hard to read and review. The app component now hands out a plain OkHttp client, so this loader should use the standard OkHttp types and methods. Loading and decoding behaviour must stay exactly as it is.

loadBitmap gets the HTTP client from the app component and builds a GET request for the URL. It runs the call through FirebasePerfOkHttpClient.execute inside try-with-resources. If the response succeeds, it decodes the body stream with BitmapFactory, and a missing body gives null. The names (C_2, s(), J(), g(), a()) say nothing about what they do. The component's getHttpClient is moving to a plain OkHttpClient, as HttpPageLoader and AppComponentImpl are. So this file has to switch too, or it won't compile against the new return type.

I map each call one to one. s becomes newCall, the builder chain d/q/a becomes get/url/build, J becomes isSuccessful, g becomes body, and the body's a becomes byteStream. I don't change how it behaves. The response is still closed by try-with-resources after decoding, a null body still gives null, and the catch clause that wraps transport failures in ConnectionException stays as it is. The AppComponent interface's getHttpClient signature probably needs a look. A test should check that a successful response decodes to a bitmap, that a non-2xx response returns null, and that socket errors still come out as ConnectionException.